The view-model factories, starting with the main activity's, implement an unclear interface with a method `a(c0)` and hold providers of an equally unclear type. Hilt's view-model support can't use them. They should be ordinary Hilt assisted view-model factories so injection works as intended.

Today `MainActivityViewModelFactory` implements `e.l.b.b<MainActivityViewModel>`. It keeps a `j.a.a<CatalogueRepository>` and exposes `a(c0 handle)`. That method calls `repositoryProvider.get()` on every call and hands the handle straight to the `MainActivityViewModel` constructor. The names tell neither a reader nor the tooling what contract this is. I want the factory to implement `androidx.hilt.lifecycle.ViewModelAssistedFactory`, take a `javax.inject.Provider`, and override `create(SavedStateHandle)`. I could instead keep the odd interface and wrap it in an adapter, but that only adds another layer around the real types.

Behaviour must not change. The provider is still read only inside `create`, once per call, and the handle is passed through untouched. `MainActivityViewModelFactoryCreator` has to move to `javax.inject.Provider` too. The splash, purchases, sports, search, stores and basket factories need the same treatment, including the basket doc comment that refers to `a()`. Any remaining caller of `a(...)` or the old provider type still needs a look. A test should check that `create` builds a view model with the given handle and calls `get()` exactly once per creation.